A synchronous Load does not reliably wait for its native completion. If the completion arrives early, the wait can run to its full timeout. After one completion has come, later Loads return at once without waiting. Each Load should block until its own completion arrives.

Today lock() checks callLock < 0 inside a synchronized block and returns if it is negative. Otherwise it makes a new condition on lock and only then takes lock to await for up to 120 seconds. unLock() decrements callLock and signals the current condition. That leaves two faults. An unLock that lands after the check but before the await either signals nobody or signals a stale condition, so the waiter sits until the timeout. And lock() never raises callLock, so once one unLock has pushed it negative, every later Load sees it negative and skips the wait.

I'll take lock first and do the check and a post-increment of callLock inside it. A completion that already arrived is then used up by exactly one Load, and the next Load waits for its own. The condition is created while lock is still held. Since unLock takes lock before signalling, an unLock now either shows up in the count or reaches this wait. The early return now happens inside the try, so I need to confirm the finally still releases lock. A test should run two Loads in sequence against a completion that fires from another thread after a delay, and check that each Load returns only after its own completion.